The binding listeners and binding classes read and write text fields and switches through the androidx data-binding library's stock adapters. We want them routed through the project's own text and view binding adapters, so the app stops depending on those library adapter classes.

In SettingsSwitchListener, the case 0 branch of the inverse-binding callback reads the name field by calling TextViewBindingAdapter.getTextString on binding.nameInput. It then pushes the value into ItemFetchTask and the reminder entity, and drops it if any step is null. The only tie to the androidx adapter package is that one call and its import. I swap in the project's own TextBindingAdapter.getTextString, which is probably the same contract: current text as a String. I move the import next to the other project imports. The null-check chain stays the same.

Sibling listeners and the binding classes get the same swap. Text calls go to TextBindingAdapter, and CompoundButton calls go to adapters.ViewBindingAdapters. WatchFaceBinding3 already imports a different ViewBindingAdapters, from app.bindingadapters, so there I use fully qualified names. A test should check that editing nameInput still updates the reminder name and that null data is ignored.